In the car shop, the buy/sell button does not follow the list or car now chosen. After switching between the shop and player lists, or after selling the last car, it can show a stale label or enabled state. That lets players try purchases they cannot afford, or act on an empty group. The button should always match the list and car currently chosen.

Today the buy/sell button is refreshed only on some paths, probably on a direct click on a car. The method that handles choosing a car or group only defers a refresh through CallMethodIn("UpdateAllData",0). The method that switches between the shop and player lists (hiding m_cSellFrame, among other things) does not touch the button at all. So switching lists, or selling the last owned car, can leave the button showing the old action and enabled state. I'll call UpdateButtons() at the end of both methods so it runs inline, not only after the deferred refresh. I also need to check that UpdateButtons copes with no car being chosen.

Separately, UpdateDescription dereferences m_cModule.m_cMenuCar3D without a null check. I'll guard it so a missing 3D car just yields a null cCarInMenu.

A test should pin down three cases. After buying a car and switching to the shop list, the button reads as buy and is disabled when the money left doesn't cover the car. After selling the last car, the shop's car is chosen again and buy is enabled. An empty group leaves the button disabled.